The icon-path selection and the move-to-poi camera logic in TripAddPoiMapFragment can only be exercised through the full map UI, because both methods are private. We want unit tests to call them directly, so regressions in icon choice or selection tracking get caught.

Right now buildIconPaths returns a {normal, checked} pair for a poi, or null when the poi is null. Types 1 and 2 build the paths from poi.tag, and every other type falls back to the tag16 icons. moveToPoi does nothing unless map is non-null. When it is, it records selectedPosition and then reads the poi at that index from pois. Both methods are private, so a test cannot reach them without driving the real map fragment. The same need applies to other fragments in this area: trip search, auth edit, wait-for-pass, add-player and location select. I'll open those up the same way.

I'll drop private and leave the methods package-private. That keeps them out of the public API while letting same-package tests call them. Reflection is the other option, but it is brittle across renames. Moving the logic into a new helper class would be more churn than this needs. Tests should pin down null in and null out, the tag-based paths for types 1 and 2, and the tag16 fallback for other types. They should also check that moveToPoi leaves selectedPosition alone while map is null and sets it once a map exists.